In CmsApi, getCtmProperties and isZOSCtm declare "throws Exception". Every caller therefore has to catch or rethrow a bare Exception, even though the failure they really raise is an API error. Both should declare the narrower ApiException, so callers can handle it precisely.

getCtmProperties calls getCtmDetails(request, ctmName) and reads the additional attributes off the ComponentType. It returns an empty list when the CTM, its attributes or the additional attributes are null. isZOSCtm streams those properties, filters for the "CTMType" attribute and maps it to its value. Both declare the broad Exception only because that is the widest clause. Callers then have to catch Exception and end up catching unrelated failures too. Before narrowing, I need to confirm that getCtmDetails and anything else in these bodies throws at most ApiException or unchecked exceptions. If getCtmDetails still declares Exception, this will not compile, so that signature needs a look first.

Narrowing the clause is enough. Wrapping in a runtime exception would hide the API failure from callers, so I prefer the checked narrower type. Callers that catch Exception keep compiling. Callers that only rethrow could narrow later. Behaviour does not change, so the compiler is the main check. A test could pin the empty-list path when the CTM has no attributes.